The resend-OTP use case no longer fits the shared suspend-invoker base class or the types it depends on, so it fails to build. Callers, such as the verification screen, expect to get back a stream of UI actions when they ask for an OTP resend. The referral path also has to start its cooldown from the referral OTP's actual time value. Resending should compile and behave as before in every OTP flow.

Right now `ResendOtpUseCase` declares `SuspendInvoker<Param, Action>`, but it overrides a `build` method that returns `Flow<Action>`. The declared output type and the method name do not match the base-class contract. `VerifyOtpUseCase` declares its output as `Flow<UiAction>`, and the base class probably expects `execute` to be overridden. So I'm changing the generic output to `Flow<ResendOtpUseCase.Action>` and renaming the override to `execute`, rather than wrapping the result somewhere else. I'm also updating the comment about the null param so it names `execute`.

The body has two more mismatches. The call to `resendOtp.execute(param = ...)` uses a named argument that probably no longer matches the parameter name, so I'm passing it positionally. In the referral branch, `referralOtp` exposes `timeInSeconds`, not `remainingRetryTime`, so the cooldown effect should read that.

The structure around these stays the same. `requireNotNull` still throws before any flow is created, so a null param emits nothing. The network call still runs inside `withContext(ioDispatcher)` while emission stays in the collector's context.

Tests should pin down three things. A null param throws at the call, not on collection. A referral success emits the cooldown with `timeInSeconds` and the current OTP type. The other result branches keep emitting the same actions as before.